The ad loading base class still serializes report data and writes its logs through helpers in h.d.a.a whose names (j_2, o_2) say nothing about what they do. It also imports AdBean from the http package. The related reporter and config classes are moving to the project's standard JSON and logging utilities and to the model package for AdBean, and this class should match them. Behaviour must not change: the same log tag, log level, messages and error payload passed to listeners.

When loading fails, AdLoader puts the exception message under "errorMsg" in a param map, serializes the map with j_2.i, and passes the result as the source-id argument of listener.onAdExposed. The other arguments are AdType.NULL, an empty code, the exception message and true. reportStart and reportEnd call report with "START" or "FINISH" when reportKey is non-empty and does not contain "null". Each then logs the serialized reportData under the tag "ADREPORT" through o_2.j. What j_2 and o_2 are is unclear, and they are the only reason this class depends on h.d.a.a. AdReporter, the parent class, and AdConfigManager are switching to GsonUtils.toJson and LogUtils, and AdConfigManager is switching to AdBean from com.jalladex.adshell.model. If I leave this class as it is, it falls out of step with them.

Those files map o_2.j to LogUtils.d and o_2.m to LogUtils.e. I use LogUtils.d here so the log level stays the same, and I keep the tag and message text as they are. I prefer GsonUtils.toJson to writing a local Gson call because the base class already uses it. Listeners may parse the source-id string, so I still need to confirm that GsonUtils produces the same JSON shape for the error map as j_2.i did. A test should check three things: a load failure delivers JSON whose "errorMsg" matches the exception message, START and FINISH are reported only under the existing reportKey condition, and the class compiles with AdBean taken from the model package.